The add-bid dialog's plus, minus and confirm actions can't be triggered from outside the dialog. The shared click listener for those buttons expects to call into the dialog and fails. Plus, minus and confirm should work through that listener, and be reachable from tests, with exactly the same behaviour as tapping the buttons today.

Right now `increaseBid` and `decreaseBid` in `AddBidDialog` are private. The confirm logic lives only inside the `btnAddBid` lambda. That lambda calls `listener?.onBidAdded(currentBid, release.biddingStep ?: 0)` when `auction` is set. Note that it sends the auction's step, or 0 when that step is null, not the local `biddingStep`. `AddBidClickListener` dispatches on an index to static-style helpers such as `AddBidDialog.onPlusClick(dialog, view)`. The dialog probably doesn't provide those, so nothing outside it can drive the bid.

I could add `@JvmStatic` wrappers taking the dialog and a view, the way `RequestOwnershipTransferFragment` now does. But the listener already holds the dialog instance and the view argument is unused. So I'll make `increaseBid` and `decreaseBid` public and pull the confirm body into a public instance method. The button and the listener will call that same method.

The behaviour must not move. Confirm stays a no-op when `auction` is null and still sends `biddingStep ?: 0`. Decrease only subtracts when the result stays at or above `minBid`, and otherwise leaves the amount unchanged. Both still call `updatePrices()`. Tests should pin plus, minus and default-index confirm through the listener, the `minBid` floor, and a step of 0 reported for a null auction step.